The image search mapper has no way to report diagnostic messages, and nothing turns a stored numeric row id into a row type. Messages need to be written by severity, taking java.util.logging levels. One mode (12) should print plainly to standard output, while every other mode goes to Logcat at a matching Android priority. Row type lookup by id should never fail: an unknown id gives the basic type, and callers also need a default row type.

Right now `ImageSearchMapper` only builds the detail model from a stored recognition row, setting `isUpdating` from whether `taskId` is non-null. It uses its `mode` field but has no logging path and knows nothing about `RowType`. I want a `log(level, message)` that branches on `mode`. Mode 12 prints "[level] message" through `System.out`. Any other mode calls `Log.println` with the tag "EventBus", skipping `Level.OFF` there. I am taking `java.util.logging.Level` rather than raw Android priorities so callers can share one level vocabulary. The conversion goes in a companion `levelToPriority` that compares `intValue()` against thresholds instead of matching named constants, so custom levels still land in a sensible band. Below 500 is 2, 500 up to 799 is 3 (which puts CONFIG at 700 in DEBUG), below 900 is 4, below 1000 is 5, and anything from 1000 up is 6.

A test should pin the boundaries 499/500, 799/800, 899/900 and 999/1000, plus `Level.ALL`, `SEVERE` and `CONFIG`. I also add companion helpers. `rowTypeById` returns the first `RowType.entries` match on `id`, or `RowType.BASIC` if none matches. `defaultRowType` returns `RowType.DEFAULT`. I still need to confirm that `RowType` in `app.dispatch` exposes an `id` property and has `BASIC` and `DEFAULT` entries, and that `entries` is available with the project's Kotlin version. Tests should check a known id, an unknown id falling back to BASIC, and the default.